When a conversation is marked read, the stored "seen" flag ignores the value the caller passes and copies the read state instead. Callers cannot set the two independently. Marking a conversation read should store exactly the seen flag it is given, alongside the read state and unread count.

Right now ChatDaoUtil.updateMessageInfo takes an isSeeAt argument but never uses it. It calls setIsSeeAt(isRead), and the javadoc even describes this as taking isRead's value. The bulk update in MessageDaoUtil has the same fault, setting setIsSeeAt from isRead on each unmanaged copy. So a call like updateMessageInfo(alias, windowId, false, true, 0) stores isSeeAt as true. I'll make both places use the isSeeAt argument and reword the javadoc to match.

GroupChatFragment.markChatRead and SearchAllChatActivity.markWindowAsRead both pass false for isSeeAt while passing true for isRead. Their stored result is isSeeAt true. If I only fix the DAO, those screens would start storing false. To keep their behavior, I'll change them to pass true for isSeeAt. The new test stores a conversation, calls updateMessageInfo with isSeeAt false and isRead true, then reads it back. It should find getIsSeeAt false and getIsRead true, which proves the flags are now independent.